Several Robolectric test classes each carry their own copy of the same helpers. One waits, with a time limit, for a condition while running the main looper. The other fetches the next activity a screen starts. The copies have already drifted in shape, and the start-screen test reaches into the shared start-screen helper by class name anyway. There should be one shared definition that every test uses, so timing behaviour stays consistent and is fixed in one place.

Today the StartScreen test helper has a package-private idleUntil. It loops for up to 15 seconds, idling the main looper 100 ms at a time and sleeping 20 ms between checks. ZimStartActivityTest calls it qualified as StartScreen.idleUntil and defines a private nextStarted of its own. ProfileActionsTest, SignInTest, CoinPurchaseTest and the two fragment tests each redeclare an identical idleUntil. RegistrationTest inlines the same loop inside its own nextStarted. Since the tests in the ui packages live in other packages, they can't see a package-private method. That is probably why they copied it.

I'll make idleUntil public on StartScreen and add a public nextStarted there that waits for peekNextStartedActivity and then returns getNextStartedActivity. The result is null if nothing starts before the timeout. Every test then static-imports the helpers. I'd rather use StartScreen than a new utility class because it already owns the loop and its doc comment. Each test file then drops its now-unused imports: Intent, Activity, BooleanSupplier and TimeUnit, where nothing else uses them. Some files still use ShadowLooper and TimeUnit elsewhere, so those imports stay there. Behaviour shouldn't change, so the existing tests passing unchanged is the check. RegistrationTest's inlined loop has the same bounds, so moving it over is safe.